The lease address edit screen no longer builds against the current platform SDK and lease module. The base activity's request callbacks, the address presenter contract, the RxBus event class and the dialog helper have all been renamed, so this activity still overrides and calls names that no longer exist. It needs to be brought in line with those interfaces and keep behaving exactly as before. Loading the area list, adding and modifying an address, reading the saved address back and broadcasting it, error toasts, cancellation and the phone-tips dialog should all work unchanged.

Today the activity overrides onRequestError, onRequestFailed, onRequestSuccess, onCancel, onProgressHidden and onFinish from the base MVP activity. It calls loadAddressInfo, getAreaList, modifyAddress and addAddress on ILeaseAddressPresenter, sets rxBusEvent.type before posting the saved address, and builds the phone-tips dialog with DialogUtils.createTipDialog(...).setButtonTextColor(...). These members have been renamed in the shared code, and the other activities in the module are being moved to the new names too. So this is a mechanical rename. I keep every request ID (36882, 36884, 36885, 36886), every switch body and every toast text as they are.

For the base callbacks I map each old override to the slot that now carries the same role. The HTTP-error handler that calls showHttpError goes to onMergedSuccess, and the response-failure handler with the "接口异常" toast goes to onResponseError. The success handler becomes onResponseSuccess and the cancel handler becomes onCancelled. The name onMergedSuccess is an odd fit for an error path. I still need to confirm in the base class that it really is the slot that receives transport errors, and not something called on success. onProgressHidden and onFinish become onRequestEnd and onRequestStart. Both bodies are empty, so even if I pair them the wrong way round, nothing changes in behaviour.

The presenter calls need the same care. The reload after add or modify, which asks for 36884, goes to requestAddressList. The area-list fetch for 36882 goes to requestAddressInfo. That name reads backwards, so I should check the contract to be sure it still returns the cancellable handle stored in currentRequest, and that it hits the area endpoint. Modify goes to submitAddressUpdate and add goes to submitNewAddress. Both keep buildSaveParams() and their IDs, and both keep assigning currentRequest so the cancel path still has a handle.

The RxBus event now carries its discriminator in code instead of type, and the value stays 196615. The comment above it still says subscribers filter on the event "type". Whoever listens for this address event has to read code now, and I need to check those subscribers, because a mismatch there fails silently and does not break the build. The dialog helper becomes createSimpleConfirmDialog with setConfirmColor, and it keeps the same title, message, button string and lease_common_color.

One small typing change is also needed. The city tree is built inside Observable.create(emitter -> buildCityTree(emitter)), and the emitted item is probably inferred as Object under the current signatures. So the subscriber needs an explicit (List) cast before it calls onCityListReady. I prefer a raw cast over parameterising the create call. buildCityTree takes the emitter as it is, and the comment above notes the subscription is not disposed here. Both of those stay untouched, and I don't want to widen this change into reworking that loading path.

Compiling is the first check. Beyond that, a test or a manual run should confirm a few things. The first tap on the city row fetches the area list and then opens the picker. Saving a new or existing address shows its toast and triggers the 36884 reload. The reload then posts an event with code 196615, or an empty AddressInfo when the name, phone or book id is missing, and the screen finishes. Error responses still show their toasts, cancellation still cancels currentRequest, and the phone-tips dialog still appears with the lease colour.